The Compose helper `rememberLauncher` runs on a homegrown result-contract setup: its own `ActivityResultContract` type, a `getRegistry()` accessor and a `HitTestHelper` launcher holder. Because of this, callers cannot pass the standard AndroidX contracts, and the code duplicates behavior that AndroidX already provides. The helper should accept and work with the stock AndroidX Activity result APIs, without changing how it behaves for callers.

Today `rememberLauncher` takes a contract of type `app.resultcontract.ActivityResultContract`. It asks the registry owner for its registry through `owner.getRegistry()` and keeps the registered launcher in a `HitTestHelper<I, O>` that it fills with `setLauncher`. The name of that holder is unclear and says nothing about what it does. It is remembered once and wrapped by a `ContractLauncher`, which is also remembered once, so callers keep the same launcher object across recompositions. A `DisposableEffect` keyed on registry, key and contract registers with the registry, forwards results through `rememberUpdatedState`, and calls `unregister` on dispose. The problem is that the whole setup rests on a private copy of the AndroidX types, so the standard contracts cannot be plugged in.

I will switch the contract import to androidx.activity.result.contract.ActivityResultContract. The registry comes from the `activityResultRegistry` property instead. The holder becomes `ActivityResultLauncherHolder<I>`, and I assign its `launcher` property directly. I alias `ManagedActivityResultLauncher` to `ContractLauncher` so the `ContractLauncher` line in the body of the function does not change. I am keeping the custom `DisposableEffect` rather than calling `rememberLauncherForActivityResult`, because the owner lookup goes through `ActivityResultRegistryOwnerProvider` and that lookup has to stay. Whether the AndroidX holder and the constructor of the launcher are visible from this package still needs checking. The owner provider probably has to return an AndroidX `ActivityResultRegistryOwner` now, and call sites and the old contract package need updating. A test should check three things: the launcher instance stays the same when the contract changes, re-registration unregisters the previous registration, and results reach the latest `onResult`.